On the exchange screen, loading the game list can fail when the server returns a response without its game data, and the user gets no clear message. When a game filter leaves no matching games, the picker opens empty. Both cases should show a toast explaining the problem instead.

Today the `success` callback for the game list checks only whether `response` is null before using it. If the response arrives but `getC()` is null, the code goes on as though game data exists, which probably leads to a crash or an empty result. I will add that null check to the same guard so the existing "获取游戏失败，请稍后再试" toast covers it.

The second case is in the filtering loop. It removes every game whose `getGamename()` does not contain `mBinding.getGame()`, and nothing stops that from emptying the list. The picker then indexes `games` by `options1`, and that index means nothing against an empty list. Right after the loop I will check `games.size() == 0`, show "您没登陆过游戏或游戏不支持代金劵！" and return early so the picker never opens. A test should cover three things: a response with a null `getC()`, a filter that matches nothing, and a filter that matches at least one game, which should still open the picker.